When a value reaches one of the Drill's depth or width pins and the Drill has to clamp it, the Drill still passes the raw value on to the other connected parts. For example, a typed 9000 or -50 reaches the next part unchanged. The connected parts then disagree with the Drill. Every part downstream should see the value the Drill actually took.

In Drill, the listeners on the shared number objects hand the incoming value to drillGUI and then echo newValue back through the same plug. Examples are drillerDepthSO after setDrillerDepth, zoneWidthSO after setZoneWidth, and pitDepthSO on the pit depth side. drillGUI probably clamps the value to its range, so the echo can differ from what the GUI holds. A number field connected downstream then shows the unclamped number. The fix is to echo drillGUI.getDrillerDepth(), getZoneWidth() and getPitDepth() after the set, not newValue. I also considered clamping in Drill before calling the GUI, but that would duplicate drillGUI's bounds. Reading the value back from drillGUI keeps one source of truth. The ignorePropertyChanges guard stays in place so the echo does not loop.

The test should wire a typed PlugableNumberField into DrillerDepthPlug and have the plug drive a second field. It should post 9000 and then -50. After each one, the shown value must equal drill.getDrillerDepth(), and -50 should land at 0. The other two plugs follow the same pattern but are left without a test here.